The message list screen and the list fragments that use TwinklingRefreshLayout call the refresh library through single-letter names: a listener type `f`, callbacks `a` and `b`, and layout methods `a`, `f` and `g`. These names are unclear and do not match the library's readable API. We want every screen to use the library's own named refresh listener, its refresh and load-more callbacks, and its finish-refreshing and finish-load-more methods. Pull-to-refresh and load-more must keep working exactly as they do now, and the code should be readable by anyone who knows the library.

Right now `MessageListActivity` sets its refresh listener as an anonymous `f`. It overrides `a` to reset `page` to 1 and reload, and `b` to bump `page` and load more. It starts the first load by calling `mRefreshlayout.a(mRefreshlayout)`. When a reply arrives, whether it succeeds or fails, it calls `g()` if `loadingMore` is set and `f()` otherwise. From how each call is used, `a` is probably the refresh callback, `b` load-more, `g` finish-loadmore and `f` finish-refreshing. Nobody can tell that from the names, so reading or changing this code means guessing. I want the library's named API: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `finishLoadmore` and `finishRefreshing` on the layout.

The mapping has to stay exact. Swapping `f` and `g` would leave one spinner stuck after every load. I follow the `loadingMore` branch: the true branch ends load-more, and the false branch ends refreshing. The first load keeps going through the layout's own refresh entry, now `onRefresh(mRefreshlayout)`. The `setEnableLoadmore(messages.size() >= pageSize)` logic and the initial `setEnableLoadmore(false)` stay the same. I am not adding a wrapper or an alias for the old names. The other callers, `UserListFragment`, `ShenxianListFragment` and `TaywFragment`, use the same pattern and need the same rename, as probably do other files. After that, any leftover use of the old `f` import shows up as a compile error.

Since this only renames things, a test should pin down behaviour. A first refresh loads page 1. A load-more asks for the next page. A success or an error closes the indicator that started the load. Load-more is turned on only when a full page comes back.